The JDBC SQL transformers in the `oqsengine.sdk.jdbc` package still compile against the old oqsengine package layout. That covers the entity DTOs, the query DSL expression classes, and the `IEntityClassEngine`/`IEntityClassGroup` store interfaces. Those types have moved into the reorganized ultraman metadata and sdk-core modules, and the engine and group types no longer carry the `I` prefix. Until the extended SQL transformer points at the new locations and names, it won't build against the reorganized modules. Its SQL generation behaviour, including the detail-table ("d.") conditions, should stay exactly as it is.

`SQLTransformerEx` is an `ExpVisitor<String>` that turns DSL expression trees into SQL text. It keeps an entity class engine and an entity class. For conditions on a dotted field name, which means a sub-table field, it records the condition in `detailConditionList` and calls `entityClassEngine.describe(entityClass, "")` to get a group. It then resolves the `ColumnField` through `column(...)` and emits a "d."-prefixed predicate. In the equality branch it quotes the value when the column type name contains "string". The in branch joins the values inside parentheses, and the like branch appends `%` after the escaped literal.

What needs changing is the set of imports and type references, not the logic. `IEntityClass` now lives under `metadata.entity`. `ColumnField` sits under `metadata.entity.legacy.impl`. The Exp* DSL classes moved to `sdk.core.rel.legacy`. The engine and group interfaces live in `metadata.engine` as `EntityClassEngine` and `EntityClassGroup`. The sibling `SQLTransformer` is being migrated to exactly these locations alongside this class, so I follow the same mapping for consistency.

I could keep the old names through aliases or thin wrapper interfaces in the old packages. That adds an indirection layer the other migrated classes don't use, and it would leave two parallel type hierarchies to keep in sync. A straight rename of the field type, the constructor parameter type and the three local `EntityClassGroup` variables is simpler and matches the neighbouring files.

The risky part is whether the renamed types keep the same API surface. The code here relies on `describe(IEntityClass, String)` returning the group type, and on `column(String)` returning `Optional<ColumnField>`. It also uses `ColumnField.type().getType()` and `name()`. If `describe` or `column` changed signature in the move, this will fail to compile rather than misbehave, so the compiler catches it. What I still need to check is that `ColumnField` under the legacy package is the same class the new `EntityClassGroup.column` returns. Otherwise the `Optional<ColumnField>` assignment won't type-check. I also need to confirm that the relocated Exp* types keep their visitor method signatures, since this class implements `ExpVisitor`.

The existing `Optional.get()` calls with no presence check behave as they did before. I'm leaving them alone because this is a pure relocation. Other callers that construct `SQLTransformerEx` will now need to pass an `EntityClassEngine`. They probably live in the same package or in wiring code, and those call sites need a look as part of the same migration.

For tests, I want the generated SQL for each branch to be byte-identical to before. That means a dotted-field equality on a string-typed column producing a quoted "d." predicate, a dotted-field in-list, and a dotted-field like with the trailing `%`. The tests should also confirm that such conditions land in `detailConditionList`, driven through a mocked or stubbed `EntityClassEngine` and `EntityClassGroup` from the new package.